In the Prestashop cart request's XML parsing, the cart built from the response is held in a local called `tmpCart`. That name suggests a throwaway copy, but this object is the cart the method builds and then fills in. The name should say what it is, and behaviour must stay exactly the same.

After parsing, the method takes the first values list from the XML and, if it is not null, builds a `Cart` with `Cart.buildFromHashMap`. It then sets the delivery address, invoice address, customer and shop from the ids passed to the request, plus the secure key. The comment there says these relations deliberately come from the request's ids and not from the XML. The `tmp` prefix hints at an intermediate object that gets copied or thrown away later. That misreads the code, because this is the one cart object the method builds.

I am only renaming the local to `cart` and updating the five setter calls that use it. The variable is scoped to the `if` block, so nothing outside it refers to the name and no other file needs to change. This is purely cosmetic. Existing tests, if there are any, should pass unchanged, and no new test is needed for a rename.